The int/decimal tuple type in the grpc constants is tagged with the time module, but it reaches that module through a handle kept inside the grpc package. Tuple types from the time module should all point at the same module identity the time package itself defines. That way type identity and module attribution stay consistent.

IntDecimalTupleType builds a BTupleType with an empty name and a type flag of 6. Its last argument is true. Its module argument is TimeModule.module, which lives in the grpc package's constants.modules. The doc comment says this type belongs to the time module, not grpc. So the module should come from the time package's own module constant, ballerina.time._2.constants.modules.m0, through its m0 field, and not from a copy kept on the grpc side. If grpc keeps its own module object, the Module reference on the tuple may not be the same one that time-side types carry. That can probably break identity or equality checks that compare module references.

I swap the import and the constructor argument and leave every other argument as it is. Other grpc constant classes that use TimeModule probably need the same change. Once they are moved, I should check whether TimeModule can go. A test should check that the module on the tuple type is the same as m0.m0 from the time package, and that its flags and readonly setting do not change.